The price formatting code in FormatPriceUtils has a redundant branch: the case for exactly seven decimal places builds the same seven-decimal formatter as the final fallback. Remove the duplication in both formatting methods, without changing how any price is displayed.

Both methods in FormatPriceUtils count the digits after the decimal point, using length minus indexOf(".") minus one. They then pick a DecimalFormat with grouping and a matching number of fraction digits. The chain runs up to six digits with a specific pattern each. After that, the check for exactly seven and the final else both create "###,##0.0000000". So the seven-digit branch does nothing that the else does not already do, and it appears twice, once with str and once with price.

I'll delete the seven-digit case in both places and let the else cover seven digits and more. This keeps the behaviour the same as now. Adding an eighth-digit pattern would change the output, and this is cleanup only, not a precision change. Inputs with eight or more fraction digits still go to seven digits, as before. The branches above and any no-dot handling before this chain stay untouched. A test should format values with six, seven and eight decimals and confirm the output matches what it was before.